View lookups across the app are written in the old pre-generic style. In the web detail screen every WebView, ProgressBar and ImageView lookup is wrapped in a parenthesised `as` cast. Other screens, in Kotlin and Java alike, fetch views as plain View and then cast them to their real type. This adds noise and draws IDE and lint warnings about redundant casts. Each lookup should state its target type directly through the typed form of findViewById, with no change in what the screens do.

In this activity, the lifecycle overrides onResume, onPause and onDestroy each call findViewById(R.id.webview) and cast the result to WebView before calling onResume, onPause or destroy on it. The WebViewClient callbacks fetch progress_bar, notFound and liveimg the same way, casting to ProgressBar and ImageView to toggle their visibility. The final loadDataWithBaseURL call does the same. findViewById is generic now, so the cast is redundant. I will switch to findViewById<WebView>(...) and the matching typed calls.

I considered caching the WebView in a property, since it is looked up four times. That would change structure and lifecycle timing, though, and onDestroy relies on the view still being reachable before super.onDestroy(). I'll keep this a pure mechanical cleanup. Behaviour stays the same: the order of calls, the check flag logic, the visibility values and the loadDataWithBaseURL arguments are untouched. One edge case is that an explicit `as` cast would throw on a missing view, while the typed lookup returns a platform type. For ids that exist in the layout, the result is identical.

The same cleanup applies elsewhere. Kotlin sites that use findViewById<View>(...) as X become findViewById<X>(...), or drop the type argument where the target's declared type lets it be inferred. Java sites lose the (X) cast. Any `android.view.View` import that becomes unused should be removed. The RelativeLayout lookup in WebAdapter's view holder keeps its cast, because its comment depends on the cast throwing when the id is missing. No new test is needed beyond building and a smoke test of the web detail screen: the page loads, the progress bar hides, and the not-found image appears on error.